The mail list fragment calls Jsoup and the support Fragment through single-letter names, such as Jsoup.a, document.s(), a("a").a("onClick") and b() for the activity, that don't match the real library APIs. The code is unreadable, and it probably won't compile against the regular Jsoup and support-library jars the project now links. The fragment should use the libraries' real public methods and keep its current parsing behaviour and the mail URLs it builds.

For each table row matched by the toptr3 pattern, the fragment parses the fragment HTML and takes its text. It turns the non-breaking-space character into the @#@#@# separator, strips "-----" and splits the result into fields. From the first anchor that has an onClick it pulls the mail id and builds mailUrl. It reads the second anchor's href for fileUrl, inside a try that swallows failures, and takes cid from the input's value. In onCreateView it gets its context through b(). All of these calls use short names that don't say what they do, and they probably don't resolve against the standard libraries.

I'll map each call to its meaning in the real API. Jsoup.a becomes Jsoup.parse and s() becomes text(). The element query a("a") becomes select("a"), the attribute read a("onClick") becomes attr("onClick"), a(1) becomes get(1), f("href") becomes attr("href"), and b() becomes getActivity(). MailListFragment3 already uses the same regex-and-Jsoup flow, so I'll use the same mapping there to keep the two consistent. I'm not restructuring the parsing itself. The point is to change names and keep behaviour identical, including select(...).attr(...) returning the attribute of the first match that has it.

The edge cases stay where they are. A row with fewer than two anchors still falls into the empty catch and gets no fileUrl. A missing onClick still breaks the split and is caught by the outer catch. Other classes in the project need the same renames (Jsoup.parse, getElementsByTag, getElementsByClass, NotificationCompat, getLoadingLayoutProxy), and some AppUtils calls need a look as well. A test should feed a sample toptr3 row and check mailUrl, fileUrl and cid.